The field model used by FormValidator is moving to Kotlin with plain properties, and the validator still calls Java-style getters and setters that will no longer compile. FormValidator should build against the new model while keeping submit-button enabling and validateAll behaving as before.

Right now FormValidator talks to each model through accessor calls. The listener runs isValueEmpty() on the models in turn and disables submitButton on the first empty one, stopping there. When a field is added and submitButton is not null, it calls setValueEmpty(true) and setListener(listener). validateAll gets the text view and validator with getTextView() and getValidator(). Once the model is a Kotlin class with properties, Kotlin callers probably cannot use those method forms, so each call has to become property access: isValueEmpty, textView, validator, and assignments for the empty flag and the listener. I still need to check the model's declared names, especially that the boolean really is isValueEmpty and that it is writable.

This is only a syntax change. The logic does not change: new fields still start out empty, the button stays off while any field is empty, and validateAll still goes through fields in the order they were added and shows only the first failure. Other Java callers of the model do not need the same update. A test should check that the button is disabled after a field is added and that validateAll reports the first failing validator.